The wallet SDK's request layer is inconsistent. The same backend operations are reached through differently named `WalletApi` methods depending on the caller: the bank-card lookup is `getPwdBankCard` in one place and `queryPwdBankCard` in another, and SMS sending is `sendSms` or `sendSmsCode`. `RequestParams` and `ActionResponseHandler` are also imported from several different packages. The payment popup should use the single, consolidated request API and shared network classes, like the other screens. Each call should map clearly to one backend service, and nothing about what is sent should change.

The payment popup sends five requests through `WalletApi`: `checkPayPassword` and `pay`, which take the session key along with the params, and `getPwdBankCard`, `sendSms` and `payApply`, which do not. Each gets a fresh `RequestParams` and an `ActionResponseHandler` built with the popup as callback, a type tag and the activity. Those two classes currently come from `api.params` and `api.request`. Other screens pull what appear to be the same classes from `api.json`, `api.data` or `api.network`, and call the same endpoints under different names.

The root issue is that the API surface grew by hand, with names chosen per caller. I am consolidating on one scheme. `RequestParams` lives in `network.json` and `ActionResponseHandler` lives in `network`, next to `ActionCallback`, which this class already imports from there. `WalletApi` methods are named after the backend service code, with an explicit `invokeWithKey` form when a session key travels with the request. For this popup that gives the following mapping. `checkPayPassword` becomes `invokeWithKey1006_0001_03`. `pay` becomes `invokeWithKey1006_0001_02`. `getPwdBankCard` becomes `invoke1006_0004_40`. `sendSms` becomes `invoke1006_0004_05`. `payApply` becomes `invoke1006_0001_08`.

The code itself suggests another route: keep friendly names and add aliases. I'd rather not. The aliases are exactly what drifted, with two names for the bank-card lookup and two for SMS. A name tied to the service code cannot disagree between callers, and it makes a mismatch visible at a glance. The other screens using the bank-card and SMS calls move to the same `invoke1006_0004_40` and `invoke1006_0004_05`. That is a quick cross-check that the mapping is consistent.

Care points. The two keyed calls must keep passing the same `sessionKey` that came from the encrypt call that produced `encryptedPwd`, as the existing comment requires. Dropping to a non-key variant would break the server's check. `ActionResponseHandler` in its new package must still offer the three-argument constructor used here, not only the two-argument one the presenters use. That still needs a look. The tag strings are unchanged: `"getPwdBankCard"`, `"sendSM"`, `"pay"` and the passed-through `type`. The callback dispatch keyed on them therefore keeps working. The `SHBH` fallback to `SessionCache.walletShNo` when `merchantNo` is empty, and the conditional `ZFMM` on the pay request, are untouched.

A test should pin down several things. Each popup action reaches the expected service code. The keyed calls carry the exact session key. The pay request includes `ZFMM` only when the login password is not set or the amount exceeds `passwordStrength`. `SHBH` falls back correctly. Beyond this file, every remaining caller of the old `WalletApi` names and old import paths still needs to be found and moved, so the build fails nowhere.